The clock on the home screen stops keeping time while home stays in the foreground. It shows the right time when home comes back to the front, but if the user just sits on the home screen the displayed time falls behind. A launcher clock that drifts is plainly wrong, so the time should follow the device clock the whole time home is resumed, not only when it is re-entered. A test should lock this in, since it is easy to break without noticing.

In `HomeScreen`, a `LaunchedEffect` keyed on `lifecycleOwner` calls `refreshOnResume` with `uiState`, `timeFormat`, `dateState`, `usageAllowed` and `timeText`. The imports suggest it is built on `repeatOnLifecycle`. Its name and the symptom both point to a one-off refresh of `timeText` on each resume. Nothing then updates the text while the screen stays resumed, so it freezes until the next pause and resume.

I plan to hand that effect to a lifecycle-scoped job in `app.home`, `lifecycleResumeJob`, which takes `mainUiState`. It should keep recomputing the time for as long as home is resumed, and stop when home is paused. A broadcast receiver is another option, but keeping the work inside the existing lifecycle effect ties it to the same owner and needs no separate registration. The usage-access re-check that `refreshOnResume` bundled with the time still has to happen, so I am moving the grant flow onto a launcher from `rememberLauncherForActivityResult`. Its result callback runs `BatteryMonitorEffect`'s default kind to read usage access again. `requestUsageAccess` then takes that launcher, `PermissionStateAction` is no longer used here, and the now-unused imports go.

The test must keep the activity resumed throughout, with no pause in between. It uses a tall `h1400dp` configuration, probably so the clock is laid out. It finds the clock by its "AM" or "PM" text, which assumes a 12-hour format. It moves the apparent device time by setting the default `TimeZone` to the current offset plus 30 minutes, so the shown time must change. It then requires the text to change within the 5000 ms `waitUntil`, which sets an upper bound on how slowly the job may refresh. The original zone is restored in a `finally` so other tests are not affected.